When an image upload fails on the add-special-column screen, the app can crash instead of reporting the error. The failure callback can get null exceptions, and it updates the UI off the main thread. The user should see a failure toast, and the progress indicator should close.

Right now onFailure in the PutObjectRequest callback builds its toast text from clientException.getMessage() and serviceException.getErrorCode(), without checking either one. The upload SDK usually passes only one of these. A client-side network error comes with no service exception, and a server rejection comes with no client exception, so the concatenation throws a NullPointerException. This callback also calls showLongToast and dismissProgressText directly, even though the comment says onSuccess switches to the UI thread. That means the failure path probably runs on a background thread, and toasts and dialog dismissal there can throw or misbehave.

I'll build the message first, using an empty string for whichever exception is null, and make it final so a Runnable can capture it. Then I'll do both the toast and dismissProgressText inside runOnUiThread, the same way onSuccess does. A test should cover a client-only failure, a service-only failure, and both together. In each case it should check that the toast shows and the progress dismisses on the main thread without crashing.